The golf member list screen is out of step with the classes it depends on. Its layout binding, view model, response model, UI helpers and destination screens now go by other names, and several calls in this screen use unclear one-letter method names. The screen no longer lines up with that code and cannot be built or read with confidence. Bring it back in line so that it loads the member list and shows the shimmer, list and error states as before. It should also keep the booking reference and open the same booking screens as before.

Right now this fragment drives its member list through names that the surrounding code no longer offers. It toggles a `contentVisibility` LiveData on the golf view model and writes error text through `binding.errorLayout.errorText`. It lays out `binding.memberRecyclerView` and reads `getUniqueRef()` and `getCourses()` from `AvailabilityResponse2`. It also calls helpers such as `UiHelper.showMessageDialog`, `UiHelper.setProgressVisible`, `UiHelper.resetScreenState` and `TextHelper.isNotEmpty`. Mixed in with these are calls whose meaning is unclear from their names: `memberAdapter.i()`, `binding.shimmerLayout.d()`, `b()` and `e()`.

The membership view model now exposes `shimmerVisibility`, `listVisibility` and `errorVisibility`. The booking-options binding has `itemList`, `emptyInclude` and `shimmerLayout`, and its include and rebind calls are now named after what they do. The golf view model here is probably that membership model, and this fragment's binding probably follows the same shape, but I still need to check both. Once they are confirmed, every reference has to move to the current names, or the fragment won't compile.

Where the intent is clear from context, I'll use the descriptive name. The adapter call after resetting `isBookNowClick` on each `CourseInfo` is a data-set refresh, so it becomes `notifyDataSetChanged()`. The shimmer calls become `startShimmer`, `isShimmerStarted` and `stopShimmer`. For the helpers, the response getters and the three destination fragments, I'll use the names the project now carries, which are `getTransactionUniqueRef`, `getCourseList`, `showErrorDialogSafely`, `setTouchDisabled`, `resetUserPreference` and `isNonEmpty`. The destinations `NonMemberBookingFragment`, `MemberTeeTimeFragment` and `MemberAsNonMemberFragment` go to `FindAvailabilityFragment`, `FindAvailabilityMemberFragment` and `FindAvailabilityMemberFragment2`. I could add shims that keep the old names, but that would leave two vocabularies for the same things. So I'll rename at the call sites. I still need to check that each renamed helper does what its old name did. That matters most for `setTouchDisabled` standing in for the progress toggle, and for the navigation targets, which must still be the non-member, member tee-time and member-as-non-member screens.

Control flow stays the same. A response with a null transaction reference still leaves the earlier `uniqueRef` in place, so later navigation keeps passing `UNIQUE_REF`. The fragment-wide `arguments` bundle still carries keys from an earlier `navigateToBooking` into the non-member path. `showMemberList` still builds the adapter only when the list has more than one course, and otherwise falls back to the shimmer state. The error state still falls back to `R.string.default_error` when the message is null or empty, while the no-internet state sets the text as given. The "coming soon" message is still compared case-insensitively.

There are edge cases I'm keeping as they are rather than fixing quietly. The refresh inside the LOADING branch runs whenever the error is `MEMBER_LIST` and `isMemberList` is true, with no null check on `memberAdapter`. `clearSelection` reaches the adapter whenever `members` has items. Both stay as they are, because this change is only about names. The layout XML, any other screens that use these helpers, and the golf view model's declared type all need a look as well, so that nothing else still points at the old field or method names.

A test should pin down the visible behaviour across the rename. Each `ResultStatus` view state should set exactly one of shimmer, list or error to `VISIBLE`. The shimmer should start on ON_SHOW_SHIMMER and stop only if it was started. The empty-message fallback text should appear on error. `uniqueRef` should survive a response with no transaction reference. Each outcome should replace in the intended destination fragment with `UNIQUE_REF` present in its arguments.